Rotating the capital flow screen (资金流水) is broken: the deposit lists have no way to come back after the screen is recreated. After a rotation, the screen should show exactly one working list, with correct records, like a fresh open.

Today `DepositListFragment` takes its type through a constructor argument, so it has no no-argument constructor. When the fragment manager rebuilds the fragments after recreation, it probably fails to instantiate them. The fix is to give the fragment a plain constructor and keep the type in its arguments. `CapitalFlowActivity` then builds its two lists through a `newInstance` factory, and `type` reads from `requireArguments()`.

That alone is not enough. Once restore works, the fragment manager re-adds the old lists, and the activity also creates fresh `oneFragment` and `myFragment`. `initData` then calls `onClick` on the first tab, which adds a new list next to the restored ones, so two lists could show at once. I could look the old ones up and reuse them, but the activity's fields and placeholder `currentFragment` assume fresh instances. Dropping everything the manager holds is simpler. I do that with `commitNow`, so the removal finishes before the tab switch. This removes every fragment in the manager, which should only be these lists, but that is worth checking. The test should recreate the screen after switching tabs and assert that exactly one visible `DepositListFragment` remains and that it shows a real record row.